In ZennoRioWebActivity, the permission-denied messages for the camera and for storage access are shown through a `showToast()` extension called on the translated string. That call form no longer fits how toasts are shown in this activity. The two denial messages should still appear to the user, with the same translated text, so people know why the camera or album did not open.

Today, when the camera permission result comes back denied, the activity calls `I18n.getString("permission_denied_camera").showToast()`. When storage read permission is denied, it does the same with `"permission_denied_read_storage"` and then completes the pending file chooser by passing null to `uploadMessageArray`. The string-receiver `showToast()` is the odd one out. Nearby code in other files is also moving member accesses to a different form, such as `getChecked()` and `getFormatCreateAtTime()`. I plan to call a `showToast(message)` that takes the text as an argument. I still need to confirm that such a function resolves from this activity, either as a member of `MiHoYoWebActivity` or as a top-level function.

The rest stays as it is: the permission checks, `takePhoto()`, `openAlbum()`, and the null callback that closes the chooser on storage denial. A test should deny each permission and check two things. First, the matching translated toast appears. Second, on storage denial the chooser callback still gets null, so the web page is not left waiting.